The generated GraphQL operation classes in the app no longer compile against the project's current Apollo setup. GalnoRioNewMsgQuery, the query that fetches the newest family-chat message, still implements Apollo's plain Query interface and calls writeCustomType when marshalling its custom-scalar fields. The rest of the operations are moving to the project's shared operation type and the current writer method naming. This query should build alongside them and keep exactly the same request text, field order and marshalled output. Chat messages, their senders and receivers, and their bodies must round-trip unchanged.

Today GalnoRioNewMsgQuery declares that it implements com.apollographql.apollo.api.Query, parameterised on its own Data twice and its Variables. Its marshallers write custom scalars through writer.writeCustomType, each time casting the FIELDS entry to ResponseField.CustomTypeField. That pattern shows up in the message marshaller for id and createdAt, and in the four participant marshallers (the User and Robot variants, some writing nickname and some writing udid) for id. The comments around those writes insist that the write order follows the FIELDS indices the mappers read with, and that __typename is always written first, because FIELDS[0] is read as non-null and drives variant selection.

The need comes from the rest of the codebase moving in step. Operations such as FamilyLoopsQuery, AboutQuery and FetchMoreClassScheduleCoursesQuery now implement ai.ling.api.ApolloOperation.Query and call writeCustom on ResponseWriter, and also on InputFieldWriter for variables. The old name is probably no longer what the writer interfaces expose. If this one class is left behind, the module either fails to compile or ends up with one operation typed differently from its siblings. Any shared code that expects the project's operation type would then not accept it.

I am going to keep the change mechanical. I import ApolloOperation and drop the direct import of Apollo's Query, change the implements clause to ApolloOperation.Query with the same three type arguments, and rename every writeCustomType call on the response writer to writeCustom. The arguments stay as they are: the same casted FIELDS entry and the same value. I am not tempted to restructure the marshallers, for instance by dropping the casts or having the writer look fields up by name. The comments make clear that index alignment between writer and mapper is the contract. Touching anything beyond the method name would risk breaking that alignment in a class whose only job is to mirror the query text. The imports of Operation, OperationName and the internal writer types stay, since the class still uses them.

The edge cases I check are the ones the comments call out. The nullable fields are nickname and udid. Those go through writeString and stay null-as-null, and I leave them alone. The body is still written through whichever text or audio variant was mapped, and sender and receiver still go through writeObject with their own marshallers. Only the custom-scalar writes change. Before I finish I still need to look at this file's Variables marshaller. If it writes a custom-typed argument through InputFieldWriter.writeCustomType, as the class-schedule query did, it needs the same rename. I also need to check whether this file imports anything from the bare fragment package, which the other files are moving to app.fragment.

Beyond this class, the other generated operations that still implement Query directly or call writeCustomType need the same treatment. A project-wide search for both names should come up empty afterwards. I should also confirm that ApolloOperation.Query has the same type parameters and required methods as Apollo's Query, so that operationId, queryDocument, name, responseFieldMapper and wrapData still satisfy it without edits.

A test should pin down behaviour rather than names. I would map a sample response for the newest message with a User sender and a Robot receiver and a text body, then marshal it back and compare the output. The id and createdAt custom scalars should come out identical, along with __typename first and null nicknames or udids as explicit nulls. The same round trip with an audio body covers the other variant. A compile-level check that GalnoRioNewMsgQuery can be passed wherever the shared operation type is expected covers the interface change.